Null-argument checks across the codebase go through a helper called Checks, and the project wants them to use the single Preconditions helper instead. That way there is one consistent, discoverable way to reject null constructor arguments. The null-rejecting behaviour at each call site should stay the same.

Today ActivatedBoosterController's constructor calls Checks.notNull on the incoming booster, and again on whatever passiveFactory.create returns for the config type. Only after both checks does it start the effect. The same Checks.notNull pattern appears in many other constructors and a few methods, such as ResourceRegistry.get and the judge result in NoteInputController. The goal is to consolidate on Preconditions.notNull throughout. Converting only some files would leave two helpers doing the same job, so this file moves along with the rest.

The change here is mechanical: swap both calls and keep the order. A null booster must still fail before getBooster() is reached. A null effect from the factory must still fail before effect.start runs. I still need to confirm that Preconditions.notNull returns its argument and throws the same exception type as the old helper. I also need to fix this file's imports and check whether anything still references Checks. A test should confirm that a null booster, or a factory that returns null, still throws at construction.